The helper class called DatabaseFunctions is used mostly for logging and error reporting, not database work. It is imported from two different packages and has overlapping logging methods. It should have one location and a name that matches its role, so callers read clearly, with no change in behavior.

Right now this listener's onCancelled path calls the static DatabaseFunctions.logExceptionWithData with the error map, then shows a Toast. For statuses such as "Confirming completion", "Rescheduling with Tenant" and "Scheduling with Tenant", it builds a fresh DatabaseFunctions to call syncMaintenanceRequest. It also keeps a local typed as DatabaseFunctions, taken from host.databaseService. Across the project, callers import the class from both functions and app.functions. Some call logWithData and others logExceptionWithData for the same job. The name tells a reader nothing about what it does.

I'll move the class into app.listeners under a logging name and update every reference. I'll fold logWithData into logExceptionWithData. I won't leave the old name behind as an alias, because two names for one class is exactly the confusion I'm removing. The declared type of the databaseService field on the host probably has to change too, or this file won't compile. syncMaintenanceRequest goes with the class for now. A test should check that the error map still reaches the logger, the Toast still appears, and sync still fires only for those statuses.